AlertDialogFragment builds its dialog by calling AlertDialog.Builder through single-letter method names (k, i, h, n, d, a). Nobody reading it can tell what each call does, and it is fragile against the real builder API. The dialog should be built through the builder's readable, documented methods, with the same message, title, buttons and non-cancelable behavior as now.

Today setPositiveButton calls builder.k and setNegativeButton calls builder.i, each with the argument text and a lambda that forwards to onPositiveButtonClicked or onNegativeButtonClicked. onCreateDialog chains h(getMessage()) and n(getHeader()), then calls d(false), and builds the dialog with a(). From the arguments and the surrounding calls I read these as setPositiveButton, setNegativeButton, setMessage, setTitle, setCancelable and create. So I swap each opaque call for that name. I keep the argument checks via containsKey, the fallback to DIALOG_ID, and the fragment-level setCancelable(false) exactly as they are.

The main risk is a wrong mapping. Swapping positive and negative, or message and title, would still compile and would quietly change what users see. I should also confirm that this AlertDialog.Builder is the class that actually has these named methods, probably the androidx appcompat one. A test should show the dialog with both POSITIVE and NEGATIVE set, and check the title, the message, and each button's text and callback. It should also check that neither back press nor an outside touch dismisses it.